In the "all scholars" list, a video item (urlType 1) sometimes shows no play icon, no "play" label, no play overlay and no duration. Every video row should always show these play indicators, so users can tell which items are playable and how long they run.

This is a RecyclerView-style adapter where holders are reused. For urlType 1 the bind code sets the title and formats the duration into tv_play_time, but it never sets visibility on iv_play, tv_play, view_play or tv_play_time. Other branches, or other paths in the same bind that I still need to check, probably hide those views. When a recycled holder that was bound as a non-video comes back as a video, the play controls stay hidden. The cause is state that leaks through view recycling.

The simplest fix is to set all four views to VISIBLE explicitly in the urlType 1 branch. That way each branch fully owns the state it needs. I could reset everything at the top of bind instead, but the branches already toggle cl_first and cl_second themselves, so explicit visibility per branch matches that pattern. The saved-stories fragment uses the same layout and has the same gap, so it needs the same fix. A test should scroll a list that mixes urlType 1 and 2 items and check that every video row shows all four views.